The third-party "add card" dialog is missing some things. It has only a card-number field and a submit button. It does not show which ticket the card is being added for. It gives no way to close the dialog and gives no sign that the card is being checked. Users need all three to understand the dialog and trust it while validation runs.

Today the binding implementation for this dialog maps three views: the root LinearLayout at index 0, the card-number TextInputEditText at 1 and the submit Button at 2. It passes only the button and edit text up to the abstract DialogThirdPartyAddCardBinding. The layout is gaining a ticket-name TextView, a close ImageView and a validating ProgressBar. The binding has to expose all three so the dialog code can set the ticket name, wire the close tap and toggle the spinner.

I'll keep the existing indices and append the new views. tv_ticket_name goes to 3, img_close to 4 and pb_validating to 5 in sViewsWithIds, and the mapBindings count goes from 3 to 6. The abstract base class gets matching imgClose, pbValidating and tvTicketName fields and constructor parameters, in that order. The dirty flags and local field count stay as they are, since none of these views are data-bound expressions.

The dialog layout XML probably still needs a look to confirm the ids match. A test should inflate the binding and check that each new field is non-null and is the expected view type.